TermsCheckListener calls its null checks through `v.e_2`, using terse method names like `g` and `p`. Nobody can tell what those calls do without looking them up, and the code doesn't match the Kotlin runtime helpers used elsewhere. The wanted outcome is that the listener's parameter checks and uninitialized-binding failures read as the standard Kotlin intrinsics they are, with behaviour unchanged. This matters for maintainability.

In both branches of the switch on listenerType, the listener calls `e_2.g(termsFragment, "this$0")` to assert the captured fragment is non-null. When `termsFragment.binding` is null, it calls `e_2.p("binding")` followed by `throw null`. In the code around it, `g` appears in the parameter-check position and `p` in the lateinit-access position. So these match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll swap the import and the calls and leave the surrounding logic alone. That logic reads `icon` in case 0 and `option` in the default case, and keeps the explicit `throw null` after the throwing helper. I'm not writing my own null checks. Using the real intrinsics keeps the exception types and message strings the same as the rest of the codebase, which is moving to the same helpers in StoreClickListener, TermsObserver, CouponSearchObserver and RegisterObserver.

The `v.e_2` helper is used in many files, so every caller needs the same replacement. I should search for any remaining `e_2` references, including `f`, which maps to `checkNotNullExpressionValue`, before deciding whether the helper can be dropped. A test should pin down that checking either box with a null `binding` still throws the uninitialized-property exception naming "binding", and that with a set binding the checkbox state is still read.